The gallery page that lists levels by type misbehaves in two ways. Jigsaws whose pieces have all been finished can still show up as unfinished, because the completion check looks at the wrong level instead of each of the jigsaw's pieces. The page also fails to wire up its grid view reliably, and reads native-ad settings through an outdated config accessor. The gallery should list a jigsaw as unfinished only when at least one of its pieces lacks a finish time. The grid should bind correctly, and ad spacing and count should come from the current feature settings.

Right now `ViewPagerItemGalleryV2` builds its list of uncompleted jigsaws by looking up a finish time for each piece. For the first piece, though, it asks `LevelProgressManager` about `genericJigsaw.getFileName()` rather than `getTopLeftLevel()`. The other three checks use the piece getters. The bottom two are guarded against null, so jigsaws without a bottom row still work. The name of the jigsaw itself probably never gets a finish time recorded, so every jigsaw likely counts as uncompleted no matter how its pieces stand. The fix is to check `getTopLeftLevel()` the same way as the other pieces and leave the OR structure and null guards as they are.

The `recyclerView` field carries a bare `@BindView` with no id, so ButterKnife has no view to bind it to. I'll give it `R.id.recyclerView`. `CategoryFragmentV2` gets the same kind of fix for its fields.

Native-ad settings come from `RemoteConfig.getInstance()`. The other files now read them through `FeatureFlags.get()`, so this file should too. I'll keep the rule that an interval of 0 or a non-positive count turns ads off. The ad-load callback currently passes an object of an unclear class, `p2.i_2`, with the view, items, shared row counter, ad, adapter and interval. I'd rather express this as a lambda that calls an `insertItemAt` helper with those same values. That keeps the insertion logic in this class, where it can be read. It means `loadNativeAd` has to accept a functional interface, and `insertItemAt` has to exist with a matching signature. Both still need a look. The shared single-element array `nextAdNewRowInterval` must stay shared across all loads so that ads keep one row counter.

A test should cover jigsaws where all four pieces are finished, so they are excluded. It should cover a jigsaw where only the top-left piece is unfinished, so it is included. It should also cover a jigsaw with null bottom pieces and finished top pieces, which should be excluded. For ads, it should confirm that an interval of 0 or a count of 0 inserts nothing. With several ads enabled, the inserted ads should advance one common row counter rather than each starting from the interval.